The "right" rub-in transition looks wrong: its soft edge runs on a slant instead of straight up and down, and the effect can come out faded on some frames. The wipe should show a clean vertical soft edge at full strength throughout the transition.

The shader for the right-hand case is a LinearGradient from (-width, 0) to (0, height), fading from transparent to white. That makes the band run diagonally across the frame. Each frame then sets the gradient's local matrix to translate by (translate, height), which also pushes the band down by a full frame height. For a horizontal wipe only the x position should change, so the end point should be (0, 0) and the y offset should be 0. The band is then a vertical strip that slides across with the translate value. I keep the gradient and move it with the matrix rather than rebuilding it each frame, as the code already does.

Separately, shaderPaint is reused across frames, and its alpha is probably changed somewhere later in the draw path, perhaps under the getRubIn condition. That value then carries into the next frame and makes the effect look faded. Resetting it to 255 at the start of each draw, next to setting the clear mode, fixes this for every direction. The other direction cases may build their gradients the same way and still need a look.

A test should render at partial progress and check that pixels in one column have the same alpha whatever their row. It should also check that the result is not dimmed after an earlier frame changed the paint's alpha.